Many list fragments choose between a pull-to-refresh load and a load-more by passing the bare numbers 2000 and 2001 into their loading methods. These include the mall life-aesthetics home fragment, the goods, on-sale and pending-order fragments, and others. Each file then compares against the same raw literals. Nothing ties these numbers to their meaning, so a typo or a new fragment with a different number would fail silently. The refresh and load-more codes should have one shared, named definition that every fragment uses. Paging behaviour must not change.

In this fragment, `loadMore` advances `pageNumber` and calls `loadGoods` with 2001 only when `shopId` is non-zero. The shop-info callback resets `pageNumber` to 1 and calls `loadGoods` with 2000. Inside `loadGoods`, a switch on `loadType` does different things for each code. For 2000, it shows the empty view for a null or empty first page, or calls `setNewData`. For 2001, it appends a non-empty page. On a non-200 code or in `onError`, a 2001 request decrements `pageNumber` and returns. The literals mean "refresh" and "load more", but only by convention, and the same convention is copied into every sibling fragment.

I'll use named codes, `requestCodeLow` and `requestCodeHigh`, probably defined once where all these `NewBaseFragment` subclasses can reach them. I won't add a per-file constant or an enum. A per-file constant keeps the duplication. An enum would force every `loadGoods` and `loadOrders` signature and switch to change shape. The names must be compile-time constants, because they serve as `case` labels. They must also keep the values 2000 and 2001 so that no behaviour changes.

The same substitution has to be made in every fragment that uses the pair. That covers each call site, each case label and each `== 2001` guard in `onNext` and `onError`. If one is missed, the file still compiles but drifts from the shared definition. A test should pin down that behaviour stays the same in this fragment. A refresh should replace the list. A load-more should append. A failed or non-200 load-more should give its page back by decrementing `pageNumber`. A load-more with `shopId` at 0 should send no request.